The device-add test waits for the dictionary types that the screen loads as it opens, but it judges this by whether the latest dialog has stopped showing. That signal is indirect and can pass or hang for unrelated reasons. The test should wait until the types have really arrived.

Right now, after DeviceAddActivity is built and set up, the test calls StandIn.waitFor with a condition that the latest ShadowDialog is no longer showing. It treats the loading dialog closing as proof that the types fetched on open have arrived. That only holds if the one dialog visible at that moment is the loading dialog and it closes exactly when the data lands. If another dialog is latest, or the dialog closes for another reason, the wait ends too early or never ends. Then activity.loadDictionaries(false) runs against state that is not ready.

I want to wait on the data itself. The activity probably holds the loaded types in a private field, dictItems, so I read it with ReflectionHelpers.getField and wait until it is non-null. This ties the wait to the result and not to UI timing. I need to confirm that the field name is dictItems and that the field stays null until the load finishes. The dialog-list wait that follows stays as it is. The test still needs to pin down that picking the door type starts the scan.